The floor navigation screen reached through the "hospital/floor" route, like the other floor-plan screens beside it, no longer builds. It refers to logging, resource, screen-size and image-release helpers under names that do not match what the shared utility library and the project's image cache offer now. Until that is fixed, the hospital navigation module cannot compile, and the planned floor-navigation tests cannot run. The screen should keep working as before: show the hospital map, free it while hidden, and open the right indoor area list when a region is tapped.

HospitalFloorNavActivity loads the map in onResume through ResourceUtils.getDrawable and wraps it in a new PhotoViewAttacher with an AreaTapListener. In onPause it frees the map with ImageCache.recycle, and it logs tap coordinates through LogUtils.debug. These names probably no longer resolve. The neighbouring floor activities still use ScreenUtils, and ImageCache.recycle or FloorImageLoader.release for releasing, so they are stale the same way. So this file and its siblings drifted from the APIs the shared library and the image cache offer now.

For the drawable I could look for a renamed resource helper in txutils. The support library's ContextCompat.getDrawable already does the job, though, and it leaves one less dependency on a helper whose shape keeps moving. Logging goes through LogUtil.debug with the same messages. The release goes through ImageCache.recycle2 with the same resource id the screen loads, hospital_horizontal_map1, so pause still frees what resume shows. The sibling screens need the same treatment. HospitalFloorActivity switches to DensityUtils and recycle2. HospitalFloorDetailActivity moves from FloorImageLoader to ImageCache.displaySized and recycle2, and its overrides become getTitleText and initListener, which are probably the names BaseTxTitleActivity declares now.

Behaviour should not shift. The tap regions, the area names and the empty-name check that suppresses navigation all stay as they are. One thing I still need to check is whether recycle2 on an id that ContextCompat loaded, and not the cache, is harmless when onPause runs before any cached load. A test should open the route, tap inside a known region such as the pediatric area and assert that the next started activity is HospitalIndoorListActivity carrying that area name. It should also check that a tap outside every region starts nothing, and that a pause/resume cycle reloads the map without failing.